The null checks in the bulk message details fragment use the wrong shape. Some call `Intrinsics.checkParameter` and `Intrinsics.checkExpression`, and they pass the name string first and the value second. Elsewhere in the project the standard Kotlin intrinsics take the value first and then its name. The fragment's checks on the inflater, the view, the root view and the view lifecycle owner should use those standard intrinsics with that argument order, so that the checks and their failure messages are correct and consistent.

In `onCreateView` and `onViewCreated`, the fragment guards its inputs with `Intrinsics.checkParameter("inflater", inflater)` and `Intrinsics.checkParameter("view", view)`. It guards call results with `Intrinsics.checkExpression("getRoot(...)", root)` and `Intrinsics.checkExpression("getViewLifecycleOwner(...)", viewLifecycleOwner)`. Neither the method names nor the argument order match the standard `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. The same swap appears in the history pager fragment, the schedule details listener and view model, and the bulk message view binder, so I'm fixing them together. If the order stays reversed, the string literal is what gets tested for null, which never fails, and the real value goes unchecked. Worse, it ends up in the message slot.

The fix is mechanical. I switch to the standard names and put the value first. I keep the existing label strings exactly, including the "(...)" suffixes, because those become the exception text. I'm not replacing these calls with a plain `Objects.requireNonNull` or dropping them. The rest of the code relies on the Kotlin intrinsics, and their exception types and messages should stay uniform. Nothing else in the fragment changes: the `checkNotNull` on the binding, the menu provider registration and the coroutine launch stay the same. A test should pass null as the inflater or view and assert that a null-pointer failure names "inflater" or "view". It should also confirm that non-null inputs go through untouched.